The community list adapter, and the click listener and presenter code around it, still refer to Kotlin runtime helpers and the localizer through unclear short names such as l_2, o_2.f and app.domain.session.Localizer. The rest of the code moves to the standard kotlin.jvm function type and null-check helpers and to the localizer in the localization core package, so this adapter is left out of step. It should be brought in line, with no change in behaviour, so that it reads plainly, matches the listeners it passes callbacks to, and keeps compiling against the moved localizer.

CommunityListAdapter holds a Localizer, an int action and a click listener typed as l_2. The action picks the row kind. In onBindViewHolder it pulls a LocalCommunityConnectionModel from items, runs o_2.f on the model, the localizer and the listener with labels like "communityItemBlockClickListener", and then fills the title and subtitle views. In onCreateViewHolder it calls o_2.f on parent before it inflates either the block-list or the friend-list layout. The imports point at kotlin.functions.l_2, fm.o_2 and app.domain.session.Localizer.

The need comes from neighbouring code that is moving to the standard names. CommunityItemClickListener now takes a kotlin.jvm.functions.Function1, and its null checks use Intrinsics.checkNotNullParameter. BonusDialoguePresenter already imports Localizer from de.symetix.mappecc.client.android.localization.core. This adapter passes its listener on to row-level click handlers, probably CommunityItemClickListener. If it kept l_2 it would hand the wrong type across that boundary. If it kept the old Localizer import it could break once that type lives only in the core package. From the way o_2.f is used, with a value plus a parameter-name string, it behaves like Kotlin's parameter null check, so Intrinsics.checkNotNullParameter is the straight replacement. I also still need to check whether app.domain.session.Localizer still exists once this lands.

I could leave l_2 and o_2 in place and add aliases or adapters between them and the standard types, but that keeps two names for one concept and needs bridge code. The sibling files replace the names outright, and I'll do the same here. The change stays limited to imports, the field and constructor parameter types, the local variable types, and the check calls. The message strings stay exactly as they are, "localCommunityConnectionModel", "localizer", "communityItemBlockClickListener", "communityItemFriendClickListener" and "parent", so any null failure still names the same parameter. I won't touch the androidx.activity.b_2.c inflate helper, MsisdnUtils, om.v_2 or the view-binding logic. Those are outside this rename.

Edge cases stay as they are. The cast on items.get(position) can still throw IndexOutOfBoundsException, and the comment about it still applies. Null arguments still fail the checks, now through checkNotNullParameter. Case 0 still builds a BlockListViewHolder, and default still builds a DividerViewHolder, so the action dispatch doesn't change.

Other places need the same treatment. Every caller that builds CommunityListAdapter has to pass a Function1 and the core Localizer. The default handlers such as DefaultStringHandler now extend Lambda and implement Function1, so they fit. I should search the project for any leftover l_2, o_2 or app.domain.session.Localizer imports in community code, especially the viewholders that bind these rows, and update them in the same change so the build stays consistent.

A test should construct the adapter with action 0 and with action 1 and check that onCreateViewHolder returns a BlockListViewHolder and a DividerViewHolder respectively. It should bind a row with a Function1 mock, click it, and verify the listener gets the exact LocalCommunityConnectionModel at that position. A null-listener case should check that the thrown exception's message names the expected parameter, which pins the check strings down.